When the server-opening check returns something unreadable, or the request hits an I/O error, the login flow stalls and the player never reaches the game. Separately, the enter button on the "service opening" notice dialog does nothing when tapped. The player should get into the game in both cases.

In OpenServiceApi, the open-check callback catches IOException and JSONException, prints the stack trace, and returns without calling the listener. The caller waits for entrySuccess and is never told anything, so login just hangs. The simplest fix that matches the wanted outcome is to call listener.entrySuccess(null) in both catch blocks. A broken check should not lock players out. I still need to check that the listener's entrySuccess handles a null object and treats it as "no notice, continue". The success path probably passes a JSONObject.

In the dialog builder, dialog_view.findViewById(R.id.entry_service_btn) is called and its result thrown away, so no click handler is ever attached. I will attach an OnClickListener that calls entryService(openServiceDialog, object). That reuses the existing entry logic instead of duplicating the dismiss-and-continue steps. Closing the dialog this way detaches the countdown view, so its ticking handler should stop as well. A test should break the open check on purpose and assert that quick-play still loads the game URL for the stored user.